GenericProviderImpl holds its owner as a StickerRequestOwner and forwards provide() to StickerRequestOwner.provideResult. That owner type no longer matches the class that actually issues the sticker requests, StickersAlert. The provider should be typed against StickersAlert and delegate to it, so callers and the compiler agree.

Right now GenericProviderImpl keeps a StickerRequestOwner plus a RequestInfo. Its provide(Object) casts the argument to Void and hands everything to the static StickerRequestOwner.provideResult. The cast means any non-null argument throws ClassCastException, and that stays as it is. The actual owner of this request logic is org.telegram.ui.Components.StickersAlert. CompletionCallback is moving its owner from StickerSetLoader to that same class. So I'll retype the field and the constructor parameter to StickersAlert and call StickersAlert.provideResult. I'm not keeping StickerRequestOwner as an extra adapter layer between them.

I'll write the fully qualified name inline, the same way CompletionCallback does. That avoids a new import and any clash with similarly named classes. StickersAlert probably needs a static provideResult(StickersAlert, RequestInfo, Void), and every place that constructs GenericProviderImpl has to pass a StickersAlert. Both still need a look. A test should confirm that provide(null) returns whatever StickersAlert.provideResult gives back for the stored owner and request.